The home screen's RecyclerView adapters inflate their data-bound rows by calling ViewDataBinding's internal inflate entry point directly. This includes the history content and footer rows in HomeSectionAdapter. That entry point is not meant for app code and ties us to binding-library internals. The rows should be inflated through the public data-binding API, with the same layouts and the same non-attached behaviour.

Right now the content and footer view-holder factories in HomeSectionAdapter build their bindings with ViewDataBinding.inflateInternal. They pass the inflater, the layout id, the parent, false, and a null component. The result is cast to HomeHistoryItemBinding or HomeItemBinding2, null-checked, and wrapped in a saved-state holder. Calling the internal method skips the library's normal way of picking a binding component and relies on a signature the library may change. The public DataBindingUtil.inflate with the same inflater, layout, parent and attach flag should produce the same binding class. It also uses the default component, which the explicit null was probably meant to reach anyway. I keep attachToParent false, since RecyclerView attaches rows itself.

The unused locals flags and mapper stay as they are, so the edit is limited to the inflate call. The same swap goes into the other home adapters, including the store list, badge and section adapters. A test should inflate each view type against a parent and check that the binding is non-null and of the expected class. It should also check that the root view has no parent until the RecyclerView attaches it.